Fragment-level object graphs are built straight from the app module instead of on top of the hosting activity's graph. As a result, fragments cannot see bindings the activity provides, and their scoping is inconsistent with the views that build on them. Fragment graphs should extend their activity's graph.

Right now `FragmentScope.fragmentScope(baseFragment)` starts from `AppModule.builder(baseFragment)` and adds the fragment's own module. That graph has no link to the activity, even though the comment says it should resolve the fragment, toolbar and checkout state. Anything bound only at the activity level is therefore missing, or gets a separate copy. I want the fragment graph to be a child of the activity graph. So I fetch the host with `BaseActivity.get(baseFragment.context)`, take its `activityGraph()`, and pass that to `AppModule.Builder.fromParent` before adding `FragmentScope`. I need to import `BaseActivity` for this.

The same pattern needs to go into the sibling `FragmentScope` classes. The view scopes should then parent on `BaseFragment.get(fragment).fragmentGraph()`, so the chain becomes app, then activity, then fragment, then view. One edge case: `baseFragment.context` is null before the fragment attaches, so the scope must only be built after attach. A test should check that an activity-provided binding injects into a fragment-scoped object.